The banner ad classes no longer build. They still refer to the old names of the ad list element type, the placement key wrapper, the country lookup helper's package, and the holder that the ad helper returns. Those types have been renamed or moved elsewhere in the project.

This class, and its siblings for the file detail, file list and main screen banners, need to compile against the current API. Ad behaviour must stay exactly as it is: the same placement names, ad unit IDs, source and slot IDs, and the same routing for IQ/IR, SA, US and the default case.

Right now `getAdRequests` returns an `ArrayList<AdItem>`. It reads the banner debug config from `AdConfig` and asks `CoroutineSuspender.getCountryCode` (imported from `app.region`) for the country. It then switches on that code: IQ and IR share one placement, SA and US each have their own, and everything else falls to a default set; every one of these sets carries an `AdSlotId`. Each branch calls `AdHelper.buildNativeAdRequests` with an `AdPlacement` name and the `AdUnit` entries. The result sits in a local typed as `if_.f_2`, an unclear name for a holder. The method returns the holder's public field `a`, cast to a raw `ArrayList`.

The build breaks because these supporting types have moved on. The ad element type is now `ads.AdSlot`. The placement wrapper is now `app.util.AdPositionKey`. `CoroutineSuspender` now lives in `common`. The holder returned by the helper is now `app.misc.DelegatingHolder`, which exposes its contents through `getDelegate()` rather than a bare field. Presumably `getDelegate()` hands back the same list that `a` held, so returning it keeps the existing raw cast working. That is worth confirming against the holder's implementation.

I'm treating this as a pure rename. Java has no type aliases, so a compatibility shim would mean keeping the old classes alive next to the new ones. That just postpones the same edit. I'm also not tightening the raw `(ArrayList)` cast into a checked generic type. That would touch the helper's return signature and widen the change beyond getting the build green. The switch, the country grouping, every placement string and every unit, source and slot ID stay byte-for-byte the same. The comment about IQ/IR sharing placements holds, but its claim that only the default carries a slot ID does not, since every branch carries one. I'm also not changing how the country value is obtained or checked here. Any change to that deserves its own review rather than riding along with a rename.

The same edit applies to the sibling classes. `FileDetailBannerAd` and `FileListBannerAd` have the identical pattern: the element type, the `CoroutineSuspender` import, `AdPlacement` to `AdPositionKey`, the holder local, and `.a` to `.getDelegate()`. `FileListBannerAd` also has the A/B-test branch under its default case. `MainBannerAd` calls `buildAdRequestsForActivity` directly, so it only needs the element type, the placement wrapper and the `getDelegate()` accessor. It doesn't use the country helper or a holder local. `BaseBannerAd` declares the abstract `getAdRequests` and probably also has to switch its return type to `ArrayList<AdSlot>`, or the overrides won't match. Any other callers of these methods still need a look.

A test should pin down the mapping, not the types. For each country code (IQ, IR, SA, US, and something else), the placement name passed to the helper should be the expected string. The returned list should be exactly what the holder delegates to. Each branch should carry its own `AdSlotId`. If possible, the file list A/B-test branch should be checked the same way, so the rename is shown to leave the routing untouched.